The toggle thumb, the chip body in the spec pin diagram, and the icon and glyph tiles now pick up the wrong alignment from the shared alignment table. The thumb should sit at its intended end for the on and off states, and the other boxes should centre their content as before.

The toggle builds a rounded track and passes a content alignment to Composables.box: P.a_2.m when checked and P.a_2.k when not. Inside it draws an 18-size circular thumb tinted with accent or the muted text colour. The alignment entries in P.a_2 have probably moved by one position, so k, l and m no longer mean what these call sites expect. As a result the thumb, the pin-diagram chip, and the renderIcon and drawGlyph tiles all resolve to a neighbouring alignment.

Rather than rearranging the table back, I move every caller up one slot: k becomes l, l becomes m, and m becomes n. The toggle ternary keeps the same shape, with n for checked and l for unchecked. Missing any caller would leave a quiet layout shift, so I still need to search the whole project for other uses of P.a_2 letters. A test should render the toggle in both states and check which end of the track the thumb sits at. It should also check that icon and glyph tiles keep their content centred.